When a file with the same name already exists in the public Downloads folder, the download manager saves the new document under a different name. The downloader still reports the original name's path on success, so the reader opens and shares the old file instead of the one just downloaded. On completion, the downloader should report the path where the file was actually saved.

Right now, in pollStatus on STATUS_SUCCESSFUL, DocDownloader rebuilds the path. It takes Environment.getExternalStoragePublicDirectory("Download"), appends File.separator and the fileName that was given to the request, and passes that to listener.onComplete along with total_size. This assumes the destination set through setDestinationInExternalPublicDir is honoured exactly. But when the name is already taken, the download manager picks another name, such as notes-1.txt. The rebuilt path then points at the stale file.

The cursor already has the real location, so I'll read the local_uri column, parse it as a Uri and hand its getPath() to the listener. I could guess at the manager's renaming scheme, but that is fragile, and reading the cursor is authoritative. With the rebuilt path gone, the java.io.File import becomes unused, and the comments on both the request and the success branch need to say that the path is read back. One thing still needs a look: local_uri could be null on some devices, and I'm not guarding for that yet.

A test should first place an older notes.txt in Downloads and set the request's destination to a notes-1.txt file. Then the reader should show the new content, and the share should point at notes-1.txt.